The manufacturer "add drone details" flow no longer builds against the current shared view-model and utility code. The image-selection path still reaches the application context the old way. It needs to compile again without changing what users see: the uploaded-photo summary of date, time and file size.

In the image-selection method, the view model works out the file size. For a camera shot it reads the photo URI directly. For a gallery pick it goes through the content resolver. It then formats the details string with R.string.uploaded_file_details. Both the resolver call and the getString call get their context from getAppContext(). The base view model probably now exposes the context as an appContext property, so the old call is the problem. The related fragments are being updated the same way to the current accessors: getUserDetails(), DateUtil.getCurrentTime() and the renamed Document fields.

I'll switch both uses to appContext and keep everything else as it is. That covers the null reset, the camera and gallery branch, the empty-size fallback to "", and the postValue of RPAImageObject. Re-wrapping the context locally would only duplicate what the base class provides. The gallery branch still force-unwraps photoURI, so a null URI there still throws. A test should confirm that the details string and the posted object match for both camera and gallery picks.